The address-checkout click handlers, such as the set-primary accept handler, call null-check and error helpers from an unclear `z.q.c` package. Those helpers have single-letter names like `e` and `l`, so nobody can tell what each call enforces. The handlers should use the standard Kotlin runtime helpers under their real names. That makes the checks readable and ties the code to the library everyone else builds against.

In its click handler, `SetPrimaryClickListener` null-checks three values with `Intrinsics.e`, labelled "$dialog", "this$0" and "$address". It reads the dialog from an `ObjectRef` holder. When `addressService` is unset, it calls `Intrinsics.l("addressService")` followed by `throw null`. From the call sites I read `e` as a parameter not-null check and `l` as the uninitialized-property error. So I map them to `checkNotNullParameter` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, and swap the holder import for `Ref.ObjectRef`. The `element` field stays as it is. I keep the label strings unchanged so failure messages read the same, and I keep the trailing `throw null` so the method still ends on every path.

A local shim that only forwards the old names would leave the odd names in place, so I'd rather rename at the call sites. The sibling listeners need the same treatment so that none still imports `z.q.c`. The delete handler also checks `lxConfig`, the prompt listener uses `d` and `j`, and the edit listener uses `j`, which map to `checkNotNullExpressionValue` and `stringPlus`. I still need to search the rest of the project for leftover `z.q.c` users before anything there can go. A test should pin down two cases. With `addressService` unset, a click throws an uninitialized-property error naming "addressService". With it set, the click reaches the "Set primary address" tracking call as before.